The quick-reply test only covers adding a reply on the edit screen, storing it, and sending the list to the watch. It never checks that a saved reply can be opened again for editing. The test should also confirm that tapping a row's edit icon opens the edit screen with that same reply loaded, so this flow cannot break unnoticed.

QuickReplyActivityTest already drives the edit activity, saves "On my way", and asserts on the payload bytes sent to the watch: a count of 1, a length byte, then the text. It stops there, so the row's edit action in the list is untested. That is the path a user takes to change an existing reply. Because only the test file changes, I am adding coverage for behaviour the app should already have, not fixing a bug.

I will extend the existing test instead of writing a new one, because it already has the list activity and the stored reply set up. I first idle the main looper so the RecyclerView binds its row. Then I take child 0 from getMBind().rvQuickReply and tap its iv_edit view using the tap helper from TodaySpecificFragmentTest, which keeps the click handling the same as elsewhere. The test should pin down that the next started activity is QuickReplyEditActivity and that the QuickReplyModel parcelable under the "QuickReply" extra has the name "On my way". I still need to check that the adapter really uses that extra key.